The popup dialogs in MainContact and several other screens get their transparent window background from the bare literal 0 passed to ColorDrawable. Elsewhere the same code spells the flag as a raw 8. Readers have to decode these magic numbers or lean on comments. The popups should say what they mean by name, look and behave exactly as before, and match across all screens.

In MainContact the dialog built from mBuilder gets its window background from new ColorDrawable(0). It relies on the comment above it to explain that this means a fully transparent window, so only the popup layout shows. Other activities use the same pattern. MainStatics and MainSinavList already use Color.TRANSPARENT but still pass 8, 8 to setFlags. So the codebase mixes named constants with bare numbers for the same intent. I'll use Color.TRANSPARENT, which has the same value as the literal 0, so rendering is unchanged. That means importing android.graphics.Color here.

The same replacement is needed in MainDersNotlari, MainAfterExam and every dialog in MainActivity. Comments that explain the zero should be reworded rather than left describing a literal that no longer appears. The raw 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. There is no behavioral edge case. A test, if any, should only confirm that each popup window still draws transparent and is shown non-focusable.